The ItemBinder contract that every delegate implements uses clunky, Java-style names: a getViewType() getter plus bindModel and setupBinding. These read poorly from Kotlin and do not say when each is called. I want it in idiomatic Kotlin, with a viewType property and clearer names for the attach and bind steps. Every delegate, including DetailParamsDelegate, must move over so the project still compiles.

Today DetailParamsDelegate overrides three members of ItemBinder. setupBinding runs once per binding: it turns on setHasFixedSize and installs a fresh DefaultItemBinder on binding.list. bindModel casts that adapter back to DefaultItemBinder and pushes m.paramsList into it. If the cast fails, nothing happens. getViewType() returns the layout id R.layout.exhibition_goods_detail_params. The behaviour is fine; the problem is the interface shape. The interface is being renamed to onAttach, bind and an abstract val viewType, so this override and all its siblings have to follow or they will not compile.

I am only renaming here, so every body stays exactly as it is. For viewType I use a property with a custom getter rather than a stored initializer. That keeps the form identical across all delegates, and it returns the same constant. The KDoc in several sibling delegates still mentions setupBinding and bindModel, so it probably needs updating too. A test should check three things: viewType equals the layout id, onAttach installs a DefaultItemBinder with fixed size, and bind forwards paramsList to that adapter.